The preview and preset screens have their MVP roles inverted. The fragments implement the presenter interfaces, and the presenter classes implement the view interfaces. Anyone reading the code gets the architecture backwards. The fragments should be the views and the presenters the presenters, so the naming matches what each class actually does.

Right now CustomFragment implements PreviewPresenter and keeps a PreviewView field. That field is filled through accept(PreviewView), since PreviewPresenter extends Consumer<PreviewView>. Meanwhile CustomPresenter implements PreviewView, holds a PreviewPresenter, and calls p.accept(this) in its constructor. The wiring works, but the interface names are swapped relative to the classes' real jobs. PresetFragment has the same inversion with PresetPresenter and PresetView. Renaming the classes instead would be worse, because a fragment is clearly the Android view. The fix belongs in the interfaces.

So PreviewView becomes the public interface extending Consumer<PreviewPresenter>, and PreviewPresenter becomes a plain package-private marker. CustomFragment implements PreviewView and stores a PreviewPresenter via accept(PreviewPresenter). CustomPresenter implements PreviewPresenter, takes a PreviewView, and calls v.accept(this). The preset pair gets the same swap, and its presenter class probably needs the matching change too. The behaviour to preserve is that constructing a presenter still hands itself to the fragment through accept. A compile check plus that handshake is what a test should pin down.